The text-recognition camera mode no longer builds against the updated shared camera base, image helpers and limit repository. It still uses the old call forms for rotating and downscaling bitmaps, for reporting the front/back camera choice and for reading the remaining-use time. It should compile again and behave exactly as before: upright frames, colours sampled from a copy of at most 200x200, and a correct limit message.

Right now VMText rotates each frame with a free function, rotate(bitmapInput, sensorRotation), and shrinks the colour-sampling copy with maxSize(imageBitmap, 200, 200). It exposes the camera choice through getFrontCamera(), which returns a private var frontCamera. It builds the open-times limit message from limitRepository.getTimeToUse(). The shared code now declares these as Kotlin members: Bitmap extensions (rotate takes a Float, as the object-detection model's rgbImage.rotate(imageRotation.toFloat()) also shows), a timeToUse property, and a front-camera property that the camera fragment reads as viewModel.frontCamera. So I switch the helper calls to the receiver form, converting sensorRotation with toFloat(), and read timeToUse as a property.

The camera choice needs the most care. I override frontCamera as a property with a getter, and that override would clash with the private backing var of the same name. So the var becomes frontCameraSelected, and the new getter reads it under that name. It is a plain rename rather than a different state holder, so the behaviour stays the same. A test should check three things: after a 90-degree rotation the frame's width and height come out swapped; toggling the selector changes the value the fragment reads; and the limit message still carries the repository's limit and time.